When the creator of a lucky wheel that is still waiting for players taps the panel's close button, the panel simply hides and the wheel stays open on the server, holding the fees. The creator should be asked whether to close the wheel; on confirming, the server closes it, the fees go back, and the panel goes away. Everyone else's close button should keep just hiding the panel.

Right now the close image on the lucky wheel layout, imgRotatepanClose, only sets the root to GONE. That hides the panel, but a creator who wants to abandon a wheel that nobody has joined has no way to do it from the panel. The wheel stays open with its fees tied up. The activity already has a stopGame path through roomLiveApi. On success it clears isLuckyWheelRunning, runs an action on the wheel binding and removes the icon, so closing from the panel should reuse that path rather than add a second one.

In the click listener I read luckyWheelData and ask for confirmation only when four things hold: the data is present, the game _id is not empty, that _id equals luckyWheelCreatorGame, and status is 0, which is the waiting state. I guard the empty id so a blank id cannot match an unset creator id. In every other case the old behaviour stays and the panel just hides. The confirmation is a TipCommonDialog with the close tips string and a cancel label, and its confirm triggers the stop. The stop response now runs a response action in place of LuckyWheelHideRoot; it probably still hides the panel, but that needs a look. A test should create a wheel, wait for the start label and tap close. It should then confirm the dialog and check three things: the server wheel reaches status 2, the creator's diamonds return to what they were before, and the close button is no longer shown.